In the "my doctors" list, scrolling can leave rows showing the wrong data. If a doctor's job code is outside the known titles, the name field keeps the previous doctor's text from the recycled row. If the auth type is unknown, the badge keeps the previous doctor's background. Every row should show its own doctor: the bare name when there is no known title, and no badge when there is no known auth type.

In getView the adapter switches on entity.getJob() and sets tvName only for the codes "1" to "5". It switches on entity.getAuthType() and sets a tvAuth background only for "1" and "2". Because views are recycled through the view holder, any other value leaves the old text or drawable in place. That is the stale-row bug. I want every branch to write something. For the job, an unmatched code should show getRealname() with no title suffix. For the auth type, an unmatched value should clear the background with setBackgroundResource(0).

I also make the auth switch tolerate null by switching on an empty string instead. A string switch on null throws, and "no auth" is a plausible missing value. I leave a null job throwing as before, as the comment says, and update both comments to match. Hiding tvAuth would be another option, but clearing only the background matches what the code already controls. If it hid the view, the known cases would have to set it visible again. A test should bind a row with a known job and auth type, then rebind the same views with an unknown job and a null auth type. It should check that the name has no title and that the badge background is cleared.